In the cart, a line whose product is unavailable (status2 == 1) already shows the unavailable notice and hides its quantity controls, but its selection checkbox still works. A user can tick a sold-out item as if it could be bought. Such lines should not be selectable, both in the cart tab on the main screen and in the standalone cart screen. This keeps the selection, and everything that depends on it, limited to items that can actually be ordered. The existing cart row test should also cover this case.

The cart adapter's convert already branches on helper.getProduct().getStatus2() == 1. It makes tv_goods_null visible and hides ll_options for that line. Nothing touches cb_cart, though, so the checkbox keeps whatever enabled state the view had. For a sold-out line that means it stays enabled, and the user can select something they cannot order. The cause is just that the unavailable branch stops at hiding the quantity controls.

My fix is to set the checkbox's enabled state on every bind from the same status2 test that drives the notice. I could instead ignore the check in the click handling, or drop unavailable lines later when the order is built. Both would leave a checkbox that looks tappable but does nothing, or quietly discard a choice the user made. A disabled control shows the rule where the user sees it, and it sits next to the existing visibility logic, so the three pieces of unavailable handling stay together.

Rows are recycled, and that is the edge case that matters. An unconditional setEnabled(false) inside an if would leave a disabled checkbox behind when that row later binds an available line. So the call has to be a plain assignment from the boolean, true for available lines and false for unavailable ones, on every bind. The existing recycled-row test already rebinds the first row's holder to position 1 and checks that the row takes the new line's selection and labels. That makes it the natural place to add the new check. I'll rename it to reflect both concerns and update its comment. Inside the loop, which covers both the cart tab and a freshly built CartActivity, I'll assert that row 1's cb_cart is disabled once the totals have loaded. The fixture puts products 101 and 104 in the cart. The second line is probably the one the stub marks unavailable, and I need to confirm that in the stub data before relying on it.

The test should pin down that the unavailable line's checkbox is disabled in both hosts. The recycling checks that already exist should keep passing: selection and labels follow the new line, and the line the row used to show stays selected. Ideally it would also show that a row rebinding an available line comes back enabled. The current test only rebinds toward position 1, so that direction would need an extra rebind.

In the same file, the pull-to-refresh-after-a-failed-first-load test is being dropped, together with its now-unused SwipeRefreshLayout and CartFragment imports. Alongside it, CartFragment.cartInfo loses its tempCarts != null check, and its comment now says it assumes tempCarts was already set by getCartListResult. That test specifically checked that a refresh after a failed first load does not reach RxJava's error handler, and that the retry view stays. Without the test and the guard, that path needs a careful look before I'm done, since a null tempCarts there is what the test existed to catch.